The profile screen's code uses magic values and instance-qualified static constants: it scrolls to the top via the scroll view instance, and it base64-encodes the picked photo with a bare flag 0 that needs a comment to explain it. The readability should improve with no change in behaviour.

After a profile reply arrives, the fragment calls fullScroll on scrollView and passes scrollView.FOCUS_UP. That reads a static constant through an instance, which linters warn about and which suggests the value depends on this particular view. The constant is declared on View, so I qualify it as View.FOCUS_UP. The resulting value is identical. In onActivityResult the photo bytes from dataManager.imageData go to Base64.encodeToString with the literal 0, and a comment exists only to say that 0 means Base64.DEFAULT.

Passing Base64.DEFAULT by name makes the comment redundant, so I drop that sentence. I keep the part that explains why imageData is nulled after use. Both edits compile to the same constants, so the scroll, the encoding and the null-guard and reset of imageData stay exactly as they are. Beyond building, no new test is needed. An existing check would pass unchanged if it confirms that the encoded photo string matches default Base64 output (line-wrapped, with padding).